When the editor is opened with a photo that can't be decoded, such as a path to a file that doesn't exist, the loading dialog never goes away and the screen stays stuck. The editor should still finish loading and dismiss the dialog, so users aren't left waiting on a spinner forever.

When I trace the load path in PreviewImageView, setScreenBitmap is called with whatever bitmap the decode returns, and then beforeBitmap is built with Bitmap.createBitmap(bitmap). If the decode yields null, that call probably throws. It then never reaches callback.onComplete(), and I expect that callback is what ends the loading dialog in EditActivity. The fix is to skip the copy when the bitmap is null and leave beforeBitmap null. That way the callback still fires. I prefer this to catching around the whole block, though either way any code that reads beforeBitmap has to handle a null before/after image, and I still need to check those readers.

In the same view, the layout code creates fresh FrameLayout.LayoutParams when getLayoutParams() returns null, but it never attaches them, so the width and height set later are lost. I need to call setLayoutParams on them. The test should start EditActivity with a filePath pointing at a file in the cache dir that doesn't exist. It takes the latest dialog right after create and then waits until that dialog is no longer showing.